A post in the clips viewer carries only its id, media type, size, image and video versions. It has nowhere to hold its owner, audio track, report key or fan-club badge type. The audio page, fan-club badge, ad sheet, report banner and product-tag actions need these details, so they cannot work for a post today.

Right now FeedItem keeps id, mediaType, width, height, imageInfo and videoVersions, and it points media and pk back at itself and its id. There is no field for the owner, the audio track, the report key or a badge type. Several new helpers need them: ClipItem.getUser falls back to the session user when there is no owner, AdHelper reads the owner's username and the report key, MediaHelpers decides on the banner from the report key, and the fan-club action reads the badge type. I could put each of these as its own field on FeedItem. Instead I want one MediaInfo holder that is created with every item. Then callers reach it through item.mediaInfo and never get a null holder, although each field inside it can still be null. The id is currently only reachable as a public field, so I am adding a getId() accessor for the launchers and loggers, plus getFanClubBadgeType(), which reads from mediaInfo.

The MediaInfo fields are mutable, and the tests set audioTrack, owner and fanClubBadgeType directly on a shared item. One edge case to keep in mind: MediaInfo is final on FeedItem, but media points to the item itself, so item.media.mediaInfo is the same object. The tests should check three things. First, that use-audio passes the music key "77" to the camera. Second, that the fan-club badge opens either the sheet or the profile depending on the badge type and the owner. Third, that prompt-page actions given a null post fail with IllegalStateException.